When the database is upgraded by a single version, such as 4 to 5, the existing accounts table should be left alone, with its rows kept and no error. Today that path still runs the table-creation step against the existing table. Jumps of two or more versions should still reset the table.

In `onUpgrade`, a jump where `newVersion - oldVersion >= 2` drops the "accounts" table. After the if block, `onCreate(db)` runs unconditionally. So on a one-step upgrade, creation runs against a table that still exists. If `onCreate` issues a plain CREATE TABLE, which is probably the case, that throws and the upgrade fails. Even if it doesn't throw, it is pointless work on a path that is meant to keep the data. The existing comment also only says the drop happens "before onCreate", which hides this. The fix is to call `onCreate` only inside the branch that dropped the table. I could instead make the creation SQL tolerant of an existing table, but that would only hide the mismatch rather than tie creation to the drop.

The boundary stays exactly at a difference of 2. The comment needs to say that the table is recreated after the drop and that smaller jumps keep their rows. A test should upgrade 4→5 with stored accounts and check that no exception occurs and the rows survive. It should also upgrade 3→5 and check that the table exists again but is empty.